The display-density helper in the seek bar reads several display metrics into local variables that are never used. It also reaches the window service constant through the context instance rather than the class. This causes compiler and lint warnings. The helper should return just the density, with no change in behaviour.

Right now getDisplayDensity fills a DisplayMetrics from the default display. It then copies widthPixels, heightPixels, density, densityDpi and scaledDensity into locals, and only density is returned. A comment above the method admits that the other values go unused. The window service is also looked up through context.WINDOW_SERVICE, a static constant accessed via an instance. I could hunt for a caller that wants width or height, but nothing in the method hands them out, so dropping them loses nothing. I will return dm.density directly and switch to Context.WINDOW_SERVICE. The explanatory comment becomes pointless and goes.

The same kind of clutter lives in MainActivity and PlayingControls. There, string arrays from scale_list and decode_list are loaded into locals that are never read, so I clean those up alongside this. The returned value is unchanged, because it is still dm.density from the same default display. A test only needs to confirm that the seek bar's density-based offsets match what they were before.